In the BlastHistory loop that takes an entry's captured drops back from the ground and from players, the loop variable is named `wp`, which says nothing about what it holds. It should carry a clear name so readers see it is a captured drop, with behaviour left exactly as it is.

The loop walks `entry.drops()` and, for each ItemStack, starts from its count. It subtracts what `takeFromGround` returns, then asks `takeFromPlayers` only for what is still missing, and adds the amount actually taken to `removed`. The logic is fine. The trouble is the name `wp`, which is unclear and does not match how the comments and `entry.drops()` describe the value. I am renaming it to `drop` everywhere it appears in the loop: the count read, both take calls, and the removed tally. I am not extracting a helper or restructuring, because the comments already explain the ground-then-players order and the items-versus-entities counting.

Nothing else has to change, since the variable is local. This fits the wider cleanup elsewhere in the project, which replaces fully qualified names with imports. Behaviour stays identical, so existing tests of the removal count are probably enough. A test worth keeping pins a 64-item drop with 40 on the ground: players are asked for 24, and the result counts items taken, not entities.